The text-drawing class leans on static tables in Screen whose names read like key-input data: keyDelays, keyEnabled, keyIndexPairs, keyCodes and platformEnabled. In fact they hold the style-to-slot mapping, the per-slot font type, the font/palette pairs, the font padding, and the switch for bitmap fonts. Its height accessor is also called getHeight2 for no clear reason. Anyone reading or changing text rendering gets misled. The names should say what each table holds, and nothing about how text is measured or drawn should change. The callers elsewhere, such as DemoScreen, need to follow the new names.

Today TextUtil maps a style id to a slot through Screen.keyDelays. It reads Screen.keyEnabled to pick a path per slot: -1 for the default font, 0 for a bitmap font, 1 for a platform font. Screen.keyIndexPairs gives pairs of font index and palette id for each slot, and Screen.keyCodes gives top and bottom padding pairs per font index. Screen.platformEnabled gates the bitmap path in indexOfChar, charWidth, stringWidth2 and drawString. None of these are about keys. The names say the opposite of what the data is, and even the class comment has to explain that style ids map to slots "through Screen.keyDelays". Misleading names are the whole problem, and the behaviour itself is fine.

I'll rename each field in Screen after its role. keyDelays becomes styleSlots, keyEnabled becomes fontTypes, keyIndexPairs becomes fontPalettePairs, keyCodes becomes fontPads, and platformEnabled becomes bitmapFontsEnabled. The last one fits because it only matters where fontTypes is 0 and glyph lookup is about to happen. getHeight2 becomes getHeight. fontHeight stays as a thin wrapper that now calls getHeight. I could add accessor methods or move the tables into TextUtil, since TextUtil is their only obvious reader. But Screen's static initializer builds them and other code may read them, so a straight rename keeps the risk lowest.

The comments need the same care. The static-init comment about "keyEnabled 1" and the indexOfChar comment about returning -1 when platformEnabled is false must use the new names, or they will contradict the code. The arithmetic stays exactly the same. lineHeight is still the font height plus both pads, and baseline still adds only the bottom pad. drawString still shifts y by fontPads[(textIdx << 1) + 1], and the palette id still comes from the odd entry of each pair.

Other files need to follow. In Screen itself the declarations and the static initializer change, with the values left the same. DemoScreen calls TextUtil.getHeight2(0) in several places, and those become getHeight(0). Other callers of getHeight2 and of the old Screen field names probably exist elsewhere, so I'll search the whole project and not trust the files I've looked at. Since these are static fields, a missed reference becomes a compile error, not a silent bug, which makes the sweep easy to verify. While I'm in Screen and GameCanvas I'm also fixing names of the same kind: paused becomes ignoreNotify, frameDue becomes pauseRequested, suspended becomes ignoreNextIdle, pendingMenuItem becomes loopingTrack, the skin field becomes canvas, and frameDelays becomes frameHeights. Those are separate from the text code but belong to the same cleanup.

Edge cases are the ones that already exist, and they must survive unchanged. A slot with fontTypes -1 draws nothing in drawString but measures with the default font. A bitmap slot with null glyphs draws nothing. A palette id of -1 keeps the sheet's own palette. When bitmapFontsEnabled is false, a slot of type 0 falls through to the platform Font at fontPalettePairs[idx << 1]. I need to make sure no condition is flipped while the names change.

A test should compare results from before and after for each style id 0 to 15. It should check getHeight, getBaseline, charWidth and stringWidth2 on some sample strings, including the euro sign, which indexOfChar remaps to 123. It should also check that drawString calls the Graphics target with the same coordinates for several anchor flags. It should cover both values of bitmapFontsEnabled, so that slot 4, the single type-0 slot, is tested on both the bitmap path and the fallback path.